Several spots in the special-tile code use one- or two-letter names that say nothing about what they hold: the constructor parameter `t`, the force magnitude `n` in the spin-drag step, and the `l`, `l1`, `l2`, `n1`, `n2` values in the chasing logic's circle-crossing calculation. That quadratic is already hard to follow in fixed-point form, and the opaque names make review and later fixes risky. I want these locals renamed so the math reads plainly. Game behaviour must stay exactly the same, so replays and saved simulations still match.

The constructor takes `int t` and stores it in `kind`. Its own doc comment talks about kinds and types, so `t` adds nothing. In the spin-drag block, `n` is `VectorMath.length(force)`. It is used as a divisor to make a unit vector opposing the force, and later compared with `drag` to decide whether to add the drag or zero the force. Calling it `forceLen` makes the clamp condition `drag <= forceLen` read the way the comment above it describes.

The chasing branch is the main reason for this work. It works out when a moving point at offset (dx, dy) with velocity (speedX, speedY) crosses a circle of squared radius `radSq`. `l` is the velocity's squared length and `l1` is the dot product of offset and velocity, which is half the linear coefficient. `l2` is the reduced discriminant, `l1² − (|d|² − radSq)·l`. Each product is rescaled with the same `+ 8192L >> 14` rounding. `n1` and `n2` are the two roots, (−l1 ∓ √l2)/l, shifted up by 14 and rounded by the `<< 1 … + 1L >> 1` trick. Only `n1` is truly the smaller root. `n2` starts as the larger root, but the branch logic may overwrite it with the chosen step length: it becomes `n1` or `dt - x` unless only the larger root lies in `(0, dt - x]`, and it is the value `segDist` is later compared with and assigned from. So I name the locals `speedSq`, `halfB`, `discr`, `firstRoot` and `crossTime`. `crossTime` describes what the variable ends up meaning, not just how it starts.

I could also pull the quadratic into a helper method that returns the crossing time. But it sets two outputs (`cliffSet` and the time) and reads `dt - x` from the loop. Extracting it means a small result object or an array, which is a bigger change than the readability goal needs. I also leave the arithmetic alone: no folding the repeated rounding into a helper and no changing shift order. Any reordering of these fixed-point steps could change rounding and break determinism. Renaming alone keeps every expression the same apart from identifiers.

The main risk is a name collision. Java rejects a local that shadows another local or parameter in the same method, so the compiler would catch a clash in the spin-drag block or in the chasing branch's scope. It would not catch a field named `type` on the class: the constructor parameter would silently shadow it. Since the body only writes `this.kind = type`, that shadow would not change behaviour, but I still need to check whether such a field exists and, if it does, whether anything later in the constructor reads `type` expecting the field. The same goes for the other new names, like `discr` or `speedSq`, appearing as fields used inside those blocks. I will search the class for each new name before committing.

Nothing outside these blocks should need to change. The constructor signature keeps its type, so callers do not care about the parameter name. The comments near the `chargeLevel` computation stay valid. Any reflective or serialized access goes by field names, not locals, though that is worth a quick look.

For tests, the goal is to show nothing changed. A deterministic simulation run that records tile positions, `segDist`, `heading` and force vectors over many steps should produce identical output before and after. It should cover cases where `discr` is negative, where `speedSq` is zero, where only the second root falls inside `(0, dt - x]`, and where the spin drag is larger than the force magnitude so it clamps to zero.